On the device config screen, a stream's volume can only be set by dragging its slider, which makes it hard to hit an exact level such as 40% or 55%. Users want to type a volume percentage in a dialog opened from the stream's row. The dialog should take a whole percentage and show the allowed range when the input is out of range. Set or the keyboard's done key should store a valid value and close the dialog. An empty or out-of-range entry should store nothing, and an empty field should show no error.

Today VolumeComposables draws each stream's slider with a reset action, and the ring stream also gets its silent and vibrate buttons. A level can only come from the slider. I plan a "type" button next to the slider that sets remembered composer state to open. While that state is open, the composable shows a volumeInput dialog titled with the stream's label from LABELS by category ordinal. Its bounds are Math.round of min(band) and max(band) times 100, with a step of 1. A callback sets the slider state to the fraction and passes a NormalVolume to onChange, so the typed path stores a value the same way the slider does. A close action resets the open flag. Doing this in the composable, and not in a separate screen, keeps the band limits and the store path in one place.

The edge cases belong to the input dialog. An empty field must show no error, because it is just unfinished input. An out-of-range number must show the range message built from devices_volume_input_error, and Set must refuse it and keep the dialog open. Done on the keyboard must behave exactly like Set. How volumeInput handles validation and when it calls close still needs a look in the input package.

The test in DeviceConfigScreenTest needs a small type helper that sets the field's text and idles the main looper. It opens the music stream and waits for musicVolume to load. It enters 150 and checks the error text with bounds 0 and 100, then checks that Set stores nothing. It clears the field and checks the error is gone and that done stores nothing. It then types 40, presses Set, and expects 0.4f stored, the caption gone and "40%" shown. Last it reopens the dialog, types 55, presses done, and expects 0.55f and "55%".